Constructing an EgNick currently creates the eg_nick.ini file under the agent's config directory even when no nickname has been set and nothing is saved. Merely reading the nickname should leave the disk untouched. The file should appear only when a nickname is actually saved.

Today the private static helper file() always builds an IniFile with the create flag set to true. Both the constructor, which only reads NICKNAME/Nick, and setNick with save enabled go through it. So every EgNick instantiation, including the one the other constructor reaches through this(), can leave an eg_nick.ini behind under the install dir's agent/config folder. That clutters fresh installs and test homes, such as the copied manager home the fixture now builds.

I want the caller to decide. The helper takes a boolean create and passes it straight to IniFile. The constructor passes false, and setNick passes true only on the save branch. I am not adding an exists() check in the constructor because IniFile already has the flag. That check would also race with other writers.

I still need to confirm that IniFile with create false tolerates a missing file and that getValue returns an empty or null default rather than throwing.

A test should build an EgNick against an empty config dir and assert that no file exists. Then it should call setNick with save true and assert that the file appears with the value.